When a photo taken with the shutter in manual capture mode is rejected with status 211 to 214, the user gets no explanation. The guides just turn red. Manual captures should say why the photo was refused right away, so the user can retry.

Right now, in the handler for statuses 211, 212, 213 and 214, the code calls updatedMaskColor(false) to tint the guides and bumps the addDocumentFeedback counter. An alert opens only once isNecessaryToShowAlert() decides enough rejections have piled up. That suits auto mode, which streams frames continuously. In manual mode, though, each rejection answers a photo the user deliberately shot, so waiting for an accumulation leaves them with red guides and no reason. When captureMode is MANUAL, I want to show the explanation immediately. I'll build the message by looking up the AddDocumentFeedback entry whose statusCode matches, then pass it with the document type, side and issuing country to getMessageToShow. The title and text go to showFailManualCapture with "REJECTED".

I'm keeping the counter and the accumulated-alert path as they are, and rewording the comment so it applies to auto mode. One thing still needs a look: whether isNecessaryToShowAlert could also fire in manual mode and stack a second dialog on top. The lookup with first() would throw if a code in 211–214 had no matching enum entry, so that should be checked too. The test should do several things. It should take manual capture, shoot a refused frame and wait for the dialog. It should assert the text "ID card: This is not the expected document". Then it should press the positive button, shoot a good frame, and confirm the front side is accepted.